ContinueWatchingMetaFragmentAdapter is written against types and helpers with short, unclear names (a_2, b_2.i, f_2, y_2, reader.f1, writer.u1). It is hard to read and review, and it does not line up with the Apollo adapter API that the other fragment and query adapters in this set are moving to. The adapter should be expressed in terms of the Apollo Kotlin adapter, JSON reader/writer and custom scalar types, so that its signature and calls match its neighbours. Reading and writing of the ten fields must behave exactly as before.

Right now the adapter implements a_2<ContinueWatchingMetaFragment>. It reads through a method called a that takes an f_2 reader and a y_2 scalar-adapter holder, and it loops on reader.f1(FIELD_NAMES). Each index from 0 to 9 picks a field, and any other value ends the loop and builds the fragment. Most string fields go through b_2.i and the two integer fields go through b_2.k. posterLandscapeCloudinaryPath uses b_2.b(b_2.a), and source uses b_2.b(b_2.d(SourceMetaAdapter)). The writer side calls writer.u1 with each name and then the matching helper, in FIELD_NAMES order.

None of that is wrong at runtime. The trouble is that nobody can tell from the names what each helper does, and the sibling adapters (EpisodeFragmentAdapter, MediaPageItemAdapter, EpisodeSummaryAdapter) are being moved onto the com.apollographql.apollo.api and api.json packages. This file has to move with them or it becomes the odd one out. I'll replace the explicit imports with those two wildcard imports. The supertype becomes Adapter, the read method becomes fromJson taking JsonReader and CustomScalarAdapters, and the writer parameter becomes JsonWriter.

The mapping I'm applying is the same one the neighbouring adapters use. reader.f1 becomes selectName and writer.u1 becomes name. b_2.i becomes NullableStringAdapter and b_2.k becomes NullableIntAdapter. b_2.b(b_2.a) becomes StringAdapter.nullable(). The wrapped object adapter b_2.b(b_2.d(SourceMetaAdapter)) becomes SourceMetaAdapter.obj().nullable(). I'm deliberately not collapsing posterLandscapeCloudinaryPath onto NullableStringAdapter, even though it reads like the other strings. Its distinct form is preserved in the neighbours too (EpisodeSummaryAdapter even comments on it), and keeping it distinct keeps this a pure rename with no behaviour question attached. Likewise I'll keep the existing casts such as "as String?" rather than tidy them in the same pass.

The edge cases are the ones the doc comments already describe, and they must not shift. A field that is absent stays null. A repeated field keeps its last value. The loop ends only through else. The writer emits all ten names whether or not the values are null. FIELD_NAMES and the branch numbering stay as they are, so index alignment between the list, the when, and the writer order is untouched. The comment tying the source write to "branch 7 of a" still applies to the matching pair: the reader branch and the writer both use SourceMetaAdapter.obj().nullable(). Even so, the comment's reference to a should be checked now that the read method is fromJson.

Not every call site ends up on the new names in this pass. The source branch still invokes .a on the nullable object adapter, episodeNumber still calls NullableIntAdapter.a, and the write override is still named b with .b calls. Those need a look to confirm they compile against the Apollo Adapter interface. SourceMetaAdapter itself also needs checking to confirm it is an Adapter that obj() can wrap.

A test should round-trip a fully populated ContinueWatchingMetaFragment, including a non-null source, through the writer and back through fromJson, and compare the result to the input. It should also read an object with only some fields present and check the rest come back null, and read one with a duplicated field to check the last value wins. Finally, it should check that the written output lists the ten names in FIELD_NAMES order, with explicit nulls where values are missing.